Logging calls across the codebase use free functions that take the log service as their first argument, for example logDebug(logService, TAG, …). They read awkwardly and are inconsistent with calling methods on the service. Logging should read as calls on the log service itself, with the same tags, messages and levels as today.

In SaveModePowerEventListenerImpl.onPowerEvent there are three debug logs. One logs every incoming event. One fires when the saving mode differs from lastPowerEvent, or when there is no last event. One fires when there is nothing to do. Each passes logService, TAG and a message to a top-level logDebug. I want them to be receiver-style calls, logService.logDebug(TAG, message). That makes the call site say which service logs. It also lets debug, info, warning and error-with-cause be found from the service's type. The cost is that every caller has to move at once. ServerTimeSync, the high-accuracy strategies, TrackerImpl, RmvSmartAuthenticatorImpl, ActivityReceiver and others all use the old form. Probably the helpers become extension functions on the log service type; that declaration still needs a look.

Behaviour must not change. The tag, message text, level and control flow stay exactly the same, and lastPowerEvent is still assigned on every event. A test can drive onPowerEvent with repeated and changed saving modes. It should check that the expected debug messages go to the mocked log service, and that setPowerSavingWarning runs only when the mode changes.